The LiveData helper file in the SDK's UI base utils package does not compile. Its imports of single-letter names from androidx.lifecycle do not resolve against the lifecycle library. The `plus` operator calls a mediator method `a` that MediatorLiveData does not have. The loaded-state helpers call `isLoading()` as a function, but it is a property. As a result, every screen that uses `observeLoaded`, `observeOnce`, `asMutable` or `+` on LiveData fails to build. The goal is for the file to build against the real lifecycle API while every helper keeps its current signature and behaviour.

The file treats `k`, `p`, `r` and `s` as lifecycle types. From how they are used, `k` is the owner passed to observers, `p` is the mediator built in `plus`, `r` is the mutable type that `asMutable` casts to, and `s` is the observer built with a lambda. None of these names exist in androidx.lifecycle, so nothing here resolves. Two other calls are also wrong for the real API. `mediator.a(...)` should be `addSource`. `it.isLoading()` is used on a state whose `isLoading` is probably a Kotlin property, so it has to be read without parentheses.

I could rename every use of `k`, `p`, `r` and `s` in the file to LifecycleOwner, MediatorLiveData, MutableLiveData and Observer. I would rather keep the short names and alias them at the import. Import aliases are local to the file, so every helper keeps its exact signature and the change to each declaration stays minimal. A public `typealias` would add new names to the SDK's surface, which I want to avoid. The view models that import `androidx.lifecycle.r` hit the same unresolved import and probably need the same aliasing. Any other file that uses these single-letter names still needs a look. I also have to confirm that the SAM-constructor form `s { ... }` still compiles through the alias for the Java Observer interface.

Behaviour must not move. Tests should check four things. `observeLoaded` delivers data only once the state is no longer loading. `observeLoadedOnce` and `observeLoadedAnywhereOnce` deliver exactly one loaded value. `a + b` emits `Unit` when either source changes, but only while the mediator is observed. `asMutable` returns the same instance for a MutableLiveData and null for a plain read-only LiveData subclass.